In the Kuaishou (Ks) ad adapters, the private helper that actually requests an ad from the SDK is called `getBidToken`. It fetches no bid token, so the name misleads anyone reading or debugging the loading flow. Rename it to describe what it does, consistently across every Ks ad type.

Right now `loadAd()` in `KsNativeAdAdapter` calls `runIfSdkReady(() -> getBidToken())`. The private `getBidToken()` times itself and calls `KsAdSDK.getLoadManager().loadNativeAd(...)` with a scene built from `createSceneBuilder()`. No token is produced or returned. The method loads a native ad, so the name suggests a bidding step that does not happen here. The interstitial, reward video, full-screen video, draw and splash loaders that extend `KsBiddingAdLoader` use the same misleading name for their own `load*Ad` calls. I want one name that reads the same in all of them, and `loadKsAd` fits that.

This is a pure rename of a private method. The body stays as it is, and so does the `runIfSdkReady` wrapper with the timing code around it. Because the method is private, its only caller is the lambda in `loadAd()`, which I update along with the declaration. I should still search the project for any other reference, such as reflection or a string lookup, though that seems unlikely. Behaviour does not change, so no new test is needed. The build compiling, plus the existing load-path tests if there are any, is enough to confirm the rename.